The observation action-message transformer is out of step with the rest of the observations module. Other use cases now read priorities through `getPriority` and common observations through `observeCommonObservation`. This transformer still declares and calls differently named lookups (`getByUuid`), and it still uses older names for the action-type parser and the logger. Because of that, one repository implementation cannot back every consumer, and the file probably no longer builds against the shared APIs. The transformer should use the same vocabulary as its sibling use cases, and the messages it produces should stay the same.

Today `invoke` resolves the action type with `ObservationActionType.from` and dispatches on it. An unknown type is logged through `Logger.log` and yields null. The helpers `getPriorityName`, `getCommonObsName` and the trade-name helper go through nested interfaces that each expose a `getByUuid` returning a Flow. They take the first emission and map it to a localized name. The trade-name helper reads the common observation a second time to reach its `tradeId`, then asks `TradeRepository.getByUuid` for the trade. A missing link anywhere in that chain gives null.

The need comes from the neighbouring use cases. `GetCreationPresetPreviewedImpl` now declares `PriorityRepository.getPriority` and `CommonObservationRepository.observeCommonObservation`, and `CreateObservationImpl` reads `observeCommonObservation` as well. If this transformer keeps its own `getByUuid` names, whatever binds these interfaces has to adapt each one separately, and probably nothing adapts this one. I align the priority and common-observation interfaces with those names. I also move the two call sites in the transformer that read common observations to `observeCommonObservation`.

I could leave this file alone and add bridging adapters where the interfaces are bound. That would keep three spellings of the same lookup alive. Renaming the interface members costs less and matches what the other files already do. In the same spirit, `ObservationActionType.fromType` and `Logger.info` replace `from` and `Logger.log`. I expect these to match the parser and logger entry points now in use. The unknown-type branch keeps its "Unknown type : $type" text and still returns null, so only the log call changes.

Two signature adjustments need care. `getModuleName` now takes a non-null `projectId`. The comment says the channel id is passed as the project id, so I need to check that the caller passes a non-null channel id, or handles null before the call, rather than forwarding something nullable. `TradeRepository.getByUuid` widens to accept a nullable uuid, probably so the same implementation serves callers that hold an optional trade id. Here the `tradeId` is already unwrapped by `let`, so behaviour in this file does not change. Still, the bound implementation must tolerate null, and I should confirm it emits null rather than throwing. Other implementations and test fakes of these nested interfaces need the same renames.

Tests should pin down behaviour that must not move. An unrecognised action type returns null. A priority id resolves to the localized priority name through `getPriority`. A common observation id gives both its name and its trade's name through `observeCommonObservation`. A common observation with no `tradeId`, or a trade the repository cannot find, gives a null trade name. A null priority or common observation id short-circuits to null without touching the repositories.